The view binding classes for the words-study screens, including the note item binding, resolve their layout and view ids through the `res.Layouts` and `res.Ids` holders. Those holders no longer match where the project's resources are meant to come from. The bindings need to inflate through the app's generated `R` class (`com.solvilix.kaoyan.R`) and take child view ids from the shared view-id holder in `app.res5`. Until that happens they point at the wrong source, and they risk failing to compile or binding against stale ids. Runtime behaviour must stay exactly as it is.

Right now the note item binding inflates `Layouts.biz_words_study_note_item_note` unattached. It adds the root to the parent by hand when attachToParent is true. Then it walks the ten required children inside the labeled `missingId` block. Each child is assigned from an `Ids.*` constant, looked up with `ViewBindings.findChildViewById`, and the block is left on the first null. container_examine and container_remark are cast to BorderLayout, container_official is a LinearLayout, and the rest are ImageViews and TextViews.

The only thing wrong is where those numbers come from. The `res` package is being retired as the resource source for these bindings. The layout constant should be `R.layout.*` from the app module. Ids should come from `app.res5.ViewIds`, which the sibling bindings are moving to as well. That includes the empty-note, widget-note, example, word-frequency and summary bindings.

I'm keeping the change to a straight rename of references. An alternative would be to switch ids to `R.id.*` so both come from one class. But the other bindings consistently take ids from `ViewIds`, and mixing approaches across files would be confusing. I'm also not touching the inflate-then-add pattern, the null-parent behaviour or the ordering of the checks. The comments about ClassCastException for BorderLayout and about the first missing id still hold, because nothing about types or ordering moves.

Edge cases to watch:
- Every id used here must exist in `ViewIds` under the same name: container_examine, container_official, container_remark, iv_note_menu, iv_note_star, tv_examine, tv_note_author, tv_note_content, tv_official_type and tv_remark.
- Those values must equal the ids the layout XML actually assigns. Otherwise every lookup returns null and bind throws the missing-view error naming the first id.
- The error path calls `getResources().getResourceName(id)`, so an id that doesn't resolve to a real resource would make even that message fail.

I need to confirm `ViewIds` and the `R` class are visible from this module. I also need to update every remaining binding that still imports `res.Ids` or `res.Layouts`, probably more than the ones I've touched.

A test should do three things. First, inflate each binding against its real layout and assert that every field is non-null and of the declared type. Second, assert that `inflate` with attachToParent true adds exactly one child to the parent. Third, assert that removing a view from the layout produces the missing-id message with the expected resource name.